In the float window class, the boolean passed through the constructor and on to the progress float layout is called `visible`. It is actually the fast-mode flag, as its own comment says. The misleading name invites misuse, so it should read as fast mode wherever it appears.

Today `SuperAccFloatWindow` stores a field named `visible` and takes a constructor parameter with the same name. The field's comment calls it the fast-mode flag passed to the float layout. The constructor forwards it unchanged into `SuperAccProgressFloatLayout`. Visibility is really tracked by `state`, where 0 means not shown and 1 means shown, so `visible` suggests the wrong meaning. I rename the field and the parameter to `fastMode` and pass that name into the layout. Behaviour stays the same because the value's flow is untouched.

The fragment that builds the window, `SavePowerContentFragment`, is getting matching cleanups in the same pass: its handler and receiver fields get clearer names, and `loadData2` becomes `startClean`. I should check whether the layout class itself also names its parameter `visible` and align it if so. Every override and caller of `loadData2` needs updating too. No behaviour changes, so compiling and a quick smoke test of both the true and false constructor paths is enough.